Calling stop() on the loading view does not cancel the delayed work that start() schedules. That work can still fire after the view has been stopped. Stopping should reliably cancel anything start() has queued, so no leftover callbacks run afterwards.

Right now start() creates a fresh anonymous Handler every time and calls postDelayed on it. Nothing keeps a reference to that Handler. stop() only unregisters the activity from the connectivity monitor and clears the started flag, so the delayed Runnable stays queued and runs later. The Runnable's body still needs a look, but it may well touch the view or the monitor after the caller has torn things down. The fix is to keep a Handler in a field, created lazily in start(), and have stop() clear it with removeCallbacksAndMessages(null). That removes every pending post, not only the latest one.

I reuse the one Handler rather than making a new one per start(). That way repeated start() calls all queue on the same object, and a single stop() cancels all of them. Creating it lazily lets stop() run safely before start(), because of the null check. A test should start, then stop before the delay elapses, and assert the Runnable never runs. It should also cover stop() called with no prior start().